Location2 no longer fits the rest of the app. Its accessor names (region, house number, postal code, the coordinate comparison, the "both roles" ride helper) differ from what the calling code and the updated UserService use. The marker check is written against a map marker type with unclear member names, so it cannot take the real Marker that the new route map code passes in. Location2 should work with the real Marker, use the names its callers use, and give map screens a display text that prefers a set label and otherwise shows the short address.

Location2 works as a plain address-and-coordinates holder. toRide builds a Ride for a role, copying latitude, longitude, street, house number, city, region and country into a fresh Location2, and takes the passenger from UserService.updateServer().getBadge(). isAt takes a marker of type com.google.android.gms.maps.model.d and compares its b() result's fields a and b with the stored coordinates. Those names are unclear, and they cannot accept the Marker that the new route helpers hand over when they look for a stop under a tapped marker. The fix is to type the parameter as Marker and read getPosition().latitude and getPosition().longitude.

The other problem is naming. Callers and the reworked UserService expect getState/setState, getHouseNo/setHouseNo, getPostcode/setPostcode, matches, getLatLng and ensureProfile. I could keep the old methods and add aliases, but two names for every field would drift apart. So I rename the methods in place, keep the field names (region, houseNumber, postalCode) and behaviour as they are, and update toRide's copy to the new accessors. getLatLng is an odd name for something that returns a Ride. Its callers use it, so I keep it and add a comment saying it is the route stop open to either role, because the stop lists take Rides. Every remaining caller of the old names still needs a look, and I need to confirm that UserService really provides ensureProfile with a type that setPassenger accepts.

For map text I add getLabel, which returns the label when it is non-null and otherwise the short address. An empty label still counts as set. I need to check that the label field exists and is filled where it should be.

Edge cases do not change. isAt and matches compare doubles exactly, so a rounded position does not match, and matches throws on a null argument. Tests should pin down the following: isAt is true for a marker at exactly the stored position and false after a tiny offset; getLabel returns the label when it is set and the short address when it is null; getLatLng yields a ROLE_BOTH ride whose location copies state and house number but keeps postcode "" and a null address line.